The call alerts screen keeps its MMKV handle in a field named `mmvk`, which is a typo for the library's name. Anyone searching the code for `mmkv` misses this screen, and the misspelling reads as a mistake. The field should be spelled correctly, and the screen should keep reading and saving the sound and vibration switches exactly as it does today.

CallAlertsActivity holds `MMKV.defaultMMKV()` in a private field called `mmvk`. On setup it reads "soundChk" and "shakeChk" with a default of true and applies them to the two switches. Only after that does it attach change listeners that encode each new value. Nothing is broken in behaviour; the name is simply misspelled. I'll rename the field to `mmkv` and update every use: the two `decodeBool` calls and the two `encode` calls in the listeners.

Because the field is private, no other class can depend on its name, so this file is the only place that changes. I'm deliberately leaving the stored key strings alone. Renaming them would orphan users' saved preferences, and every switch would go back to true. The listener-after-restore ordering stays as it is too. There's no new logic to test. A compile plus a quick check that toggling a switch still persists across relaunch is enough, and an existing persistence test, if there is one, should still pass unchanged.